Store, theme, task, room and prize adapters call the image-loading and visibility helpers with an unexplained trailing integer. Visibility also goes through several differently named helpers, such as goneIf, hideIf and bindVisibility$default. One clear, consistent call form is wanted so that binders are easier to read and behave uniformly.

In this adapter, binding a mount loads its image with ImageLoader.loadImage(image, item.getImage(), false, false, 6). It toggles the preview with ImageLoader.goneIf(preview, false, new AnimationEmptyCheck(item), 1). The 6 and the 1 carry no meaning at the call site. Other binders do the same job through hideIf, bindVisibility$default and loadImage$default, so a reader cannot tell whether these differ. I want one visibility helper that takes the view, the boolean and the predicate, and a four-argument loadImage, with ImageLoader supplying the defaults those integers selected.

The risk is semantics. goneIf and hideIf may not apply the same hidden state, so before folding them together I need to confirm what each does. The single helper must reproduce every caller's current effect, including the explicit false argument. Every call site across the adapters has to move at once, along with any callers not yet checked. A test should pin down that, for both predicate outcomes, each view ends up with the same visibility as before, and that the four-argument loadImage loads exactly as the masked call did.